The long-press handler for web content, like the other listeners, copies the activity field into a same-named local it may never use. It also names the hit-test result with the cryptic `htr`. This clutter makes the listener code harder to read. I want it tidied so each listener reads its fields directly and names things plainly, with no change in behaviour.

In `onLongClick`, the first statement copies `this.activity` into a local `activity` that shadows the field. The rest of the method reads the URL from the `WebView.HitTestResult`, which is held in `htr`. For image hits it takes `getExtra` as the image URL, for anchor hits as the link URL, and it treats the unknown, email and image-anchor types separately. The shadowing local adds nothing, because the field is final, so I drop it and let any later use resolve to `this.activity`. I rename `htr` to `hitTestResult` at every use.

The same cleanup applies across the other listeners. There I remove the copies of `activity`, `url`, `title`, `adapter` and `position`, plus unused `stateCode` reads, and replace literal values like 29, 0 and 66 with the named SDK and `KeyEvent` constants. Since nothing should change in behaviour, a check only needs to confirm that each hit type still yields the same link or image URL.